The wallet operation detail screen works, but its private methods have misleading names. The routine that resets to page 1 and reloads is called as if it showed a "no permission" dialog. The load-more routine reads like it asks the user to enable location. The request routine sounds like status bar padding, and the adapter update sounds like it opens app settings. The class comment even refers to the wrong name. Anyone reading or changing this screen is misled about what happens on refresh and paging. The names should describe what each step does, and behavior must stay exactly the same.

Today `initData` and the refresh listener call `showNoPermissionDialog`. That method sets `currentPage` to 1, clears `loadingMore`, empties `walletRows`, calls `openAppSettings` and then `applyStatusBarPadding`. The load-more listener calls `showEnableLocationDialog`, which increments `currentPage`, sets `loadingMore` and calls `applyStatusBarPadding`. `applyStatusBarPadding` posts "wallet_show" on the EventBus, builds the params and sends the request. On success it adds the rows and calls `openAppSettings`, which pushes `walletRows` into the adapter and handles the empty layout. None of these names fits the work, and the class Javadoc points readers at `applyStatusBarPadding` as the shared request path.

I'm renaming, not restructuring. The new names are `refresh`, `loadNextPage`, `loadDetails` and `updateList`, taken from what the existing doc comments already say each method does. I'll update every call site: `initData`, both listener callbacks, the success branch of the request callback and the internal calls. I'll also fix the Javadoc reference. I could merge the two entry points into one method with a flag, or inline the adapter update. That would change control flow and risk the show/hide pairing the comment describes, so I'm keeping each body as it is.

One ordering detail has to survive. In `initData` the refresh runs before `walletAdapter` is created, so the list update inside it must still tolerate a null adapter. The existing null check handles that, and I'm not touching it. The "wallet_show"/"wallet_hide" pairing and the `finishRefreshOrLoadMore` handling in the callbacks also stay as they are. All the methods are private, so nothing outside the class should call them, but a quick search for the old names across the project is worth doing to be sure.

A test should pin down behavior that must not move. A refresh resets to page 1, clears the rows and issues one request. Load-more advances the page and appends rows rather than replacing them. Each request posts exactly one show event matched by a hide, on both success and failure.